The settings-list and tab content class types its callback as an unclear one-argument lambda interface. It should use the standard Kotlin one-argument function type instead. That way callers, and the sibling channel slot that receives the same callbacks, can pass ordinary Kotlin lambdas without any adaptation.

Right now SettingsListContent imports `functions.Lambda1` and uses it as the type of the `callback` field. Both constructors take it: the general one that accepts a variant, and the channel-tabs one that always sets variant 0. The other fields already use standard Kotlin types, `Function0` for the action and `Function2` for the class itself. So `Lambda1` is the one odd type out. Its name is unclear, and it clashes with the rest of the codebase, which passes `Function1` for one-argument callbacks. ChannelScreenSlot carries the same `Lambda1` callback, so I'm switching it in the same step to keep the two matching.

The fix is a type swap and nothing more. I replace the import with `kotlin.jvm.functions.Function1` and retype the field and both constructor parameters. I leave the assignments, the variant handling and `selectedIndex` as they are. I'd rather not wrap or adapt at call sites, because that keeps the odd type alive.

Callers constructing either class probably need their argument types checked. Any code that reads `callback` and calls a `Lambda1`-specific method still needs a look. A test should build both constructors with a plain `Function1` and check that the callback is stored and invoked with the expected argument.